In the org group tree screen, the helpers that collect a node's descendants call their `List<OrgGroupNode>` "map". That name suggests a keyed lookup and misleads readers. The name should say it is an ordered list of collected nodes, matching the select-member screen, and behaviour must stay the same.

Today `genChildMap` creates an `ArrayList<OrgGroupNode>` named `map`, passes it to `putDatas`, and returns it. `putDatas` fetches children with `mTreeAdapter.getChilds(parentId)`. It adds each child if the list doesn't already contain it, then recurses on the child's id, so descendants are collected depth-first without duplicates. Nothing about this is a map. The name is only a leftover, and it makes the recursion look as if it keys on something. I'll rename the local and the parameter to `nodes` in both methods. The same helpers in `OrgGroupSelectMemberActivity` get the same rename so the two copies keep reading alike.

I'm keeping the method name `genChildMap` as it is, because callers elsewhere probably use it, and renaming it would widen the change for little benefit. The `contains` check and recursion order stay exactly the same. No test should change. Existing behaviour around child expansion and selection should pass as before.